Our Robolectric capture and preview tests each repeat the same setup: the runner and ShotTestApp config, a temporary data folder, and stopping ShotTestApp.server afterwards. Copies can drift apart, and a new test can forget the stop. I want that shared setup declared once and reused by UnbindTest and the others.

Right now UnbindTest, CaptureTest, PreviewUploadTest and RefusedUploadTest each carry the same block. They are annotated with RunWith(RobolectricTestRunner) and Config(application = ShotTestApp.class), declare a public TemporaryFolder rule named tmp, and have an After method that calls ShotTestApp.server.stop(). The test bodies rely on tmp and on the server being stopped. I'll move all of that into an abstract base class in the screenshot package and have each test extend it. JUnit looks at superclasses for the runner annotation, Robolectric reads Config from superclasses, and the rule field and After method are inherited. So behaviour stays the same without a JUnit rule or helper that every test would still have to wire in.

The base must be abstract so JUnit doesn't try to run it as a test. tmp has to stay public and keep its name so the existing bodies still compile. The now-unused JUnit and Robolectric imports come out of each test. The tests that live outside the screenshot package, such as UnbindTest, need an import of the base class. Checking that the existing tests still pass unchanged is enough.